References to the "slot already booked" error code are written inconsistently across the booking screens: sometimes fully qualified, sometimes through an import alias, sometimes imported directly. This makes the code harder to read and search. The constant should be referenced the same concise way everywhere.

In ClubDetailCourtsFragment, the slot-taken branch compares data.code against the fully qualified com.bravoro.newtork_module.Constants.SLOT_ALREADY_BOOKED_CODE. When it matches, the branch clears selectedSlotText and greys out the slot through timeAdapter.setSlotDisabled. BookingSummaryFragment is mixed. It already imports SLOT_ALREADY_BOOKED_CODE directly, but it also keeps a NetworkConstants alias and spells out the full path in one place. Nothing is broken. The inconsistency is just noise that makes it hard to grep for every place that handles this code.

I'll pick the direct import the summary screen already has instead of the alias, because it is the shortest and already present. In this fragment I'll add that import and use the bare name. In the summary screen I'll switch every NetworkConstants and fully qualified reference to the bare name, then drop the alias import once nothing uses it. Behaviour stays identical, so existing tests of the slot-taken paths should pass unchanged. The real check is that the project compiles without an unused-import warning.